The app-config code calls into the utility library through short names like `u_2` and `i0_2`. Nobody can tell from them what is being called. We want these calls to go through the library's readable class names, logging and string lookup, so the code can be read and kept up to date. Nothing the user sees should change.

Today `AppConfigManager` imports two classes from `com.blankj.utilcode.util` whose names, `u_2` and `i0_2`, say nothing about their role. `saveAppConfig` logs the nation code through `u_2.l`. The avatar callback resolves `R.string.netease_colon_avatar_set_sucsess_` through `i0_2.b` and passes it to `Logger3.logDebug` when the code is 200. Code 408 logs the fixed retry text, and other codes are ignored. Going by how they are used, `u_2` is the library's LogUtils and `i0_2` is StringUtils. The same rename is being done across other files, so this one should match them.

I import `LogUtils` normally. For StringUtils I write the fully qualified `com.blankj.utilcode.util.StringUtils` at the single call site instead of importing it. Another `StringUtils` may be in use here or in this package, and a bare import could clash; that still needs a check. Method names `l` and `b` stay as they are. Behaviour must not change. A test should confirm that the nation code is still logged on save, and that codes 200, 408 and any other code give the same debug output as before.